In the command classes, deserialisation and setter code uses generic local and parameter names such as `str` and `hashMap`, which say nothing about what the values hold. Give them meaningful names so the restore logic is easier to read and review. Behaviour must stay exactly the same.

In NotificationCommand's restore path, after reading msgId, deviceId and payload from the packer, the code reads a string into a local called `str`. If that string is not empty it passes it to NotificationConverter.fromJson to build notificationItem. The name hides that this string is the serialised notification item, so I am renaming it to `itemJson`. The emptiness check and the conversion call stay as they are, so the case of a missing or empty value works as before and leaves notificationItem unset.

The same cleanup applies in the sibling classes. In MessageCommand.onRestore, `str` becomes `messageJson`. Setter parameters take the name of the field they assign (`token`, `params`). In ParamsCommand.logParams I am removing the local alias of `this.params` and checking the field directly. That is equivalent because nothing in between reassigns it. These are renames plus one alias removal, so existing restore tests should still pass. A round-trip test could confirm that notificationItem is populated for non-empty JSON and stays null for an empty string.